Opening a search collection fails today. Its refresh is refused with an OperationException saying search collections need analytics events that are not in the build yet. Search collections should refresh like any other, and opening, viewing, clicking and searching should report analytics with their context.

Right now OperationFactory.startCollectionRefresh throws whenever collection.isSearch() is true. The search refresh path exists, but it depends on analytics event classes that Dagger cannot inject yet. The application module's injects list and the generated ApplicationModule$$ModuleAdapter's member-injection key array both end at ScrollView2D. That means nothing registers SearchRefreshOperation, OverlayTracker, BannerEvents, CollectionEvents or SearchEvents for member injection. I am adding those five to the module's injects, and the adapter's key array gets the matching "members/..." strings in the same order so the two stay aligned. With that in place, OperationFactory can inject SearchEvents and CollectionEvents and hand them to SearchRefreshOperation instead of throwing. I could have kept these events out of Dagger and built them by hand inside the factory, but the other operations already go through inject(), so I am keeping that pattern.

The non-search path still builds a CollectionRefreshOperation, and that stays as it is. A Robolectric test should check a few things. CollectionOpen should carry the collectionId, pageName, openCount and type. CollectionClick should carry nestedName, collectionName and referrer. Navigating to the home collection should report type HOME. Banner and overlay events probably need the same kind of check.